Contact lists show presence for nobody but the signed-in user. Other users never appear as online or "last seen", even when the server reports their presence. Lists should show a contact as online, or as last seen at a given time, unless that contact hides it.

Right now getUserLastSeenStatus in UserManager returns (1, "online") only when the user is me, checked through isUserMebyJID. Everyone else gets (null, ""), and its doc comment says outright that no presence is tracked. The User model is getting a presence field that holds the server's view for the signed-in user: "online", a last-seen time in milliseconds, or null when it is hidden or unknown. I can build everyone else's status from that field alone. "online" maps to status 1. Any other non-empty value maps to status 2 with "last seen " followed by ServerTimeUtil.getDisplayTime(null, presence). Null or empty keeps the old (null, "") result, so hidden presence shows nothing.

The adapters probably colour and show these strings already; that still needs a look. Tests should check three cases: an online contact shows "online" in main_green, a seeded last-seen contact shows the formatted time in gray, and a contact who switches to LastSeenNobody shows no status line.